The feedback detail screen's bindViews still casts every findViewById result to ImageView, RelativeLayout or TextView, even though the call's return type is already inferred from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, in step with the same cleanup across the other activities, fragments and adapters, with no change in behaviour.

Right now bindViews in CheckFeedBackActivity assigns ten views: backButton, replyLayout, headImage, replyHeadImage, nickNameText, ctimeText and the others. Each has an explicit cast in front of findViewById. That cast is redundant because findViewById is generic, so its type is inferred from the target. Several neighbouring classes already call it without a cast, for example viewPager and tabLayout in ClassifyActivity. I'm removing the casts so the whole codebase follows one style and the lint warnings go away. I'll make the same edit in the other activities, adapters and fragments. Rewriting the bindings another way, such as view binding, would be a far larger change than a cleanup calls for.

Nothing should behave differently. The field types stay as they are, and so do the resource IDs. If a layout ever had a view of a mismatched type, it would fail with a ClassCastException at the assignment, just as the explicit cast does now. I'll leave the listener setup after the bindings alone. No new test is needed. The checks are that the project compiles without type errors and that the feedback screen still opens and shows its reply section.